The modal bottom sheet and switch composables in this class, and in several sibling composables, call the composer and its restart scope through one- and two-letter methods such as Z, X, f, h, A, R, L, i0, p and r, and set a field named d. Nobody can tell from reading them which call opens a group, compares an argument or reads a cached value. That makes the skip and remember logic hard to review or change. I want these calls to use descriptive, self-explaining names everywhere they appear, with rendering, skipping and caching behaving exactly as they do now.

Right now the sheet function opens its restart group with Z, checks each parameter with f or h to build the dirty mask, and skips via A and R. It then caches the coroutine scope, the three SheetStateCommand actions, the FunctionHandlerRegistrar effects and the trailing effect through L and i0, brackets every cached block except the coroutine scope with X and p(false), and ends with r, setting d on the returned scope. The switch function follows the same pattern. The code works, but the meaning of each call lives only in the nearby comments, which themselves say things like "if A() holds, is R() called" and "stored with i0".

The underlying problem is that the composer and RecomposeScopeImpl members carry names that say nothing. I want them to read as what they are. Z becomes startRestartGroup and X becomes startReplaceGroup, with p(false) becoming end(false). f becomes changed and h becomes changedInstance. A becomes getSkipping and R becomes skipToGroupEnd. L becomes rememberedValue and i0 becomes updateRememberedValue. r becomes endRestartGroup, and the scope's d field becomes block. The same renames show up in ModalBottomSheets, MaterialContentLambda, NativeImageUtils and MaskComposables, along with T becoming compoundKeyHash and l becoming getCurrentCompositionLocalMap. So this is a project-wide rename of members, not a local edit. Every other caller still needs a look so nothing is left calling a letter name.

I could have added a small wrapper with readable names around ComposerImpl, or leaned harder on comments. A wrapper adds a layer of indirection to every composable for no gain, and comments already exist and clearly are not enough. Naming the members directly keeps each call site one-to-one with its current form. That makes the change easy to verify mechanically.

The main risk is mapping f and h wrongly. The slot logic picks f when the slot's third bit is clear and h when it is set. It also combines them in the effect keys, using h for the coroutine scope and scope and f for sheetState and the MutableState values. Swapping changed and changedInstance anywhere would quietly alter when blocks are rebuilt or skipped. So I keep every occurrence's original choice. The dirty arithmetic must stay untouched, including the 0x12493 mask against 74898, the 0x13 mask against 18, the shifts into hideDirty, expandDirty and partialExpandDirty, and the dirty >> 15 & 0xe passed to the sheet. The switch's early return when isOn is null also has to keep registering variant 0 on the restart scope before returning.

Every startReplaceGroup must still be matched by an end(false), in the same nesting. Each command has an outer group opened with 2099440920 and an inner one with -1746271574, and both close in order. The comments that name A(), R(), i0 and f(hide) will read oddly against the new names and probably should be brought in line afterwards.

The first check is that the project compiles with no reference to the old member names left. Beyond that, a test should pin down behaviour. The hide, expand and partialExpand commands must still reach the sheet state. Recomposing with unchanged arguments must skip the body. Changing props must rebuild the trailing effect. A switch with a null isOn must draw nothing, and one with a value must report the toggled checked state through its callback.